Once a child has earned the sticker book at the end of a round, the quiz screens (numbers, colours, shapes, words) still offer no way to reach it. Each quiz should show the sticker-book button in the bottom-right corner while it is available, and tapping it should lead to the sticker book.

Right now NumberScene draws the background, then the back button at (24,14). In the touch handler it checks the back hit box and starts KnowWorldActivity, then hands the event to every object in gameFlage. Nothing here looks at GameStage's sticker state. I'll draw potBitmap at (1143,686) when GameStage.isDrawpot is set, after the back button and before the game-over check that fires the listener. On touch, when the flag is set and opinions(x,y) reports a hit, I'll set GameStage.istopot and call gameSceneFinish.gameFinishCallback(true, this). I still need to confirm that opinions covers the button's area and that potBitmap is loaded in this scene.

I'm finishing through the stage callback instead of starting the sticker activity myself. That way the stage returns to TagScene with istopot set and can handle the move on and clear the flag, the same way it handles a normal finish. The tap still goes on to the scene's objects afterwards. Whether that can also count as an answer and fire a second finish still needs a look. ColorScene, ShapeScene and WordScene need the same change, and WordScene needs it in both of its draw paths. A test should pin down several things. The button must not be drawn before a round is earned. After a round, each quiz must draw it at (1143,686). Tapping it at (1200,740) must land on TagScene with istopot true. One more tap must finish the activity and clear the flag.